The weight and height entry on the result screen misbehaves. On a first start it shows pounds while the slider and gauge assume kilograms, so the first drag flips the field to kilograms. In pound mode the gauge shows the kilogram number under a pound label. Switching units from an empty field, or pressing calculate with an empty field, crashes the app. Switching to centimetres from empty feet and inches shows the saved height in metres. Every screen with this entry should start in kilograms, show pounds as pounds, and treat an empty field as "use the saved value" or "nothing to save".

Right now the two places that read the saved unit choice disagree. The seek bar listener calls preferences.getBoolean(Utils.ISKG, true), but the display set up after calculateBMI() calls the same key with a default of false. With nothing stored, the screen opens in pounds, and the first slider move forces kilograms. A comment already admits this. I will make the initial display default to true. Kilograms is the default the slider already uses, and the gauge's unit setup probably matches it. With that change a fresh install opens in kilograms and stays there.

The gauge has a related problem. At the end of onProgressChanged, speedView.setSpeedAt(i) runs for both units. The seek bar value is always kilograms. In pound mode the text field gets Utils.kgToPound(i), but the gauge gets the raw kilogram number under an "LB" label. I will move setSpeedAt into each branch, passing i for kilograms and Utils.kgToPound(i) for pounds. The calculate button has the same mistake in its pound branch. After setting the max to 882 and the unit to "LB", it calls setSpeedAt(pound), and that value is kilograms even though the variable is named pound. That call should pass Utils.kgToPound(pound).

The unit-switch handlers guard with getText() != null. An EditText gives back an Editable, not null, so an empty field passes the check and Float.parseFloat("") or Integer.parseInt("") throws. The fallback to the saved weight or height never runs. I could wrap the parsing in try/catch, but the comments already describe the wanted behaviour: an empty field takes the saved value. The direct fix is to test getText().length() > 0 instead. Text that is present but not a number would still throw. I am relying on the fields' numeric input types to prevent that, and this is probably worth confirming. While I am here, the centimetre fallback writes preferences.getFloat(Utils.METER, ...) straight into the cm field, which shows metres under a cm label. It needs Utils.meterToCm around it.

The calculate button parses every field without any guard. For weight and centimetres I will read an empty field as 0. Zero fails the existing range checks: above 10 and up to 400 kg, with pounds converted first, and above 20 and below 400 cm. So an empty field is silently ignored, like any other out-of-range value, and the BMI is recomputed from what is stored. For feet, an empty field becomes 0 and already fails GetFeet < 1. Inches are parsed inside the condition, so I will put an edt_in length check first. The || short-circuit then produces the valid_height toast and the early return before any parse. Java's && binding tighter than || keeps the rest of the condition as it was.

ActivityBMI and ActivityResult_day have the same slider, default, null-check and centimetre-fallback code. They need the identical fixes or the screens will disagree again. ActivityBMI also needs its feet-and-inches display to carry inches that round to 12 into the next foot.

The test should loop over all three screens with cleared preferences. It should check that edt_kg is visible on start. It should empty the kg field, switch to pounds, and expect the saved weight converted to pounds. Then it should empty the pound field, switch back to kilograms, and do the same round trip for height through centimetres. It should also press calculate with empty fields and confirm there is no crash, the stored values are unchanged, and the gauge reads pounds in pound mode.